ShareOptionLambda, the two-argument adapter that draws ShareComposables.AnimatedSearchContent, is still written against the kotlin.jvm.functions interfaces, androidx Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. The sibling share and vidal adapters are moving to the project's own equivalents at the same time. Probably ShareComposables now expects those types, so this class no longer fits alongside them. It should use the same function, composer, changed-flags and unit types as its siblings, and its behaviour must stay exactly as it is.

Today ShareOptionLambda implements kotlin.jvm.functions.Function2 and holds enabled, onPrimary and onSecondary, with both callbacks typed as Function1. Its invoke casts the first argument to androidx.compose.runtime.Composer and unboxes the second as an Integer whose value it ignores. It then calls ShareComposables.AnimatedSearchContent with the captured fields, the composer and RecomposeScopeImplKt.updateChangedFlags(7), and returns kotlin.Unit.INSTANCE. The constructor's trailing int callbackContext is accepted but never stored.

The other adapters (ShareSheetLambda, ShareTextLambda, ShareBottomSheetLambda, AggregatedActionContent, HomeFragmentStateLambda) are switching to el.p_2 and el.l_2 for function types, c1.k_2 for the composer, bm.a_2.n for the changed-flags helper and qk.f0_2.a as the unit value. The meaning of these short names is unclear to me, but they are the ones the neighbouring code now uses. So I'll apply the same mapping here: the interface, both field types, the constructor parameters and the local copies in invoke, the composer cast, the flag call and the return value. I won't keep a mixed state or wrap one type in the other. That would add conversion layers, and AnimatedSearchContent would probably reject the old types anyway.

Behaviour must not move. The flag argument is still derived from the constant 7, whatever the fields hold. The Integer argument is still unboxed and discarded, so a null there fails just as before, and callbackContext stays unused. Further files change as well, and any callers constructing ShareOptionLambda with the old function types still need a look. A test should invoke the adapter with a composer and an Integer. It should check that AnimatedSearchContent receives the captured enabled, onPrimary and onSecondary values unchanged plus bm.a_2.n(7), and that the result is qk.f0_2.a.